In the news list adapter, the row's item variable is named `New`, which is the same name as its class. Reads like `New.getTitle()` then look like static calls, which confuses readers and style checks. The local should get an ordinary lowerCamelCase name that reads as an instance, with row behaviour unchanged. The other list adapters with the same habit should match.

In `getView` the adapter fetches `news.get(position)` into a local named `New` and then calls `getDate()`, `getTitle()` and `getImagesThumb()` on it. Java allows a variable to shadow a type name, so this compiles. Still, every use reads like a static call on the class. `new` is a keyword, so I can't just lowercase it. `news` is already the list field, so I'm going with `aNew`, which is legal and reads as one instance. Across the other adapters I'm applying the same convention: `Press`, `Iniciative` and `Schedule` become lowercase, and the single-letter `s` and `d` become `social`, `download` and `downloadItem`.

This is a pure rename. The date still goes to `tvTitle` and the headline to `tvSubtitle`. The empty-versus-non-empty thumbnail branch stays as it is, including its assumption that `getImagesThumb()` is non-null. I'm deliberately not folding in the null check the press adapter has, because that would change behaviour. There's nothing new to test. The existing row rendering should look identical, and a compile plus a quick look at a news list is enough.